When a grouping in the server response has no "apps" array, the grouping screen gives it the previous group's app list. For the first group it gives no list at all. Each group should show only its own apps, and a group with none should show an empty list.

In GroupingFragment, datas2 is declared once before the loop over groupingsArray and starts as null. It is only reassigned when the current JSON object has "apps". So a group without that key carries forward whatever list the previous iteration built, which puts the wrong apps under that group. If the first group lacks "apps", it gets null, and anything that later iterates that list probably fails.

The simplest fix is to give every group a fresh ArrayList when "apps" is absent. I could move the declaration inside the loop, but the assignment in the else branch keeps the structure intact and makes every path set datas2. The comments about reuse then need updating to say an empty list is used. A test should feed a response where the first and a middle group lack "apps". It should check that those groups end up with empty, non-null lists, and that the groups beside them keep only their own items.